The icon holder in app.lock, DrawableHolder, only accepts the old AppModel. The process list now builds its icon requests as com.bridera.appbooster.model.ImageItem objects and passes them to setAppModel, so that code doesn't compile. The holder should carry those image requests so icons load again.

Today DrawableHolder keeps an AppModel in its appModel field, and getAppModel and setAppModel expose it. The callers have moved to com.bridera.appbooster.model.ImageItem. RunningProcessPage creates one per process with setType(2), the package name as key and url, and setCacheType(0). It then calls iconHolder.setAppModel(imageItem), which doesn't match the AppModel signature. The item adapter now hands the model to imageLoader.enqueue. Since the holder is what ties the request to the loader, it has to store the new type.

I'll change the import, the field type and both accessor signatures to ImageItem. I'm keeping the names appModel, getAppModel and setAppModel so existing call sites don't need to change, even though the name no longer fits the type well. I need to check the remaining getAppModel() callers for AppModel-specific methods. QDLArrowItemView imports app.lock.ImageItem, a different class with the same simple name, but the single-type import of the model class shadows it inside app.lock, so there is no clash. A compile of the process page and adapter would pin this down.